Request codes for image pickers and selection screens are written as bare numbers (1018 for the avatar, 1022 for leave-message pictures, 2010 for the opening-bank picker) in many places. Each sender and its matching result handler only agree by coincidence, and a typo would silently break uploads or selections. These codes should come from one shared definition so every caller and handler stays in sync.

In MineViewModel, goToUploadImg compares requestCode against the literal 1018 before writing the uploaded path into editParams.userAvatar. MineFragment starts the picker with that same 1018. The leave-message flow uses 1022 in the fragment, activity and view model, and the bank picker uses 2010 in the invoice item and two activities. Nothing ties these numbers together. I am moving them into the existing Constants class under com.dorvenix.coremodel.http.constants, so the avatar check becomes Constants.AVATAR. I could have used a private constant inside each class, but that fails because the sender and the receiver sit in different classes. The constant values need a check: they have to stay compile-time constants so the switch cases in AddInvoiceActivity and BindingBankCardActivity still compile. Their values should probably stay 1018, 1022 and 2010 so behaviour does not change.

The comments that mention the numbers have to change too, because the doc comment on goToUploadImg names the code explicitly. The edge cases stay as they are. Only AVATAR writes to editParams, editParams must already be non-null, and an empty upload list still throws. A test should confirm that an upload with Constants.AVATAR sets userAvatar and that any other code leaves editParams untouched.